Importing a whole Excel workbook with "truncate before import" on does not behave like the directory import. Each sheet's table is emptied and refilled on its own, with the foreign keys to it dropped and recreated around that one sheet. When the workbook holds related tables, such as a parent and a child sheet, the import can fail or leave the keys out of step with the data, depending on sheet order. The workbook import should empty all the target tables first, fill them all, and restore the foreign keys once at the end, even when a sheet fails.

Today both Excel entry points, the single-sheet import and the whole-workbook import, go through one per-sheet routine. That routine creates or drops the table and builds the column and parameter lists. Inside the prepared INSERT's try block it calls `SQLUtility_Main.mysql_do_truncate_table` with just that one table name. Its finally block calls `mysql_do_recreate_fkey` and reports the row count. So for a workbook, the truncate, insert and recreate cycle runs once per sheet. The foreign keys referencing a table come back as soon as that table is refilled, while the other tables in the same workbook still hold old rows or are not yet truncated. Recreating a key against a half-replaced set of tables can fail, and an insert into a child can hit a key that was just restored. The directory import, according to the comment the code already carries, is meant to be the model, but it truncates everything up front.

The fix is to separate three phases the current routine mixes together: table creation, a truncation that covers all tables, and row insertion. I'll split the per-sheet routine into a `create_table` step (drop and create from the header and `get_column_type`) and an `insert_rows` step (build the INSERT and walk the rows). The workbook import first collects sheets and sheet names into arrays and creates any missing tables. Only then does it hand everything to one routine. That routine truncates all table names in a single `mysql_do_truncate_table` call, inserts every sheet in order, and recreates the keys in a finally block. The single-sheet import uses the same path with one-element arrays, so both stay consistent.

Creation has to happen before truncation. `mysql_do_truncate_table` is given the full list of names, and a table that does not exist yet could not be truncated. I could keep the per-sheet routine and add flags to suppress truncation and key recreation, but that would leave the ordering logic scattered across callers. Separate functions make the order explicit. A small `column_name` helper avoids duplicating the bracket-quoting of header cells between create and insert.

Edge cases need care. A sheet with no header row is skipped in both create and insert, as today. If truncation reports failure, nothing is inserted, but the finally block still recreates the keys, matching the current "also when the truncation fails" behaviour. If one sheet's insert throws, the later sheets are not filled. The keys are still recreated, and the exception reaches the caller's existing catch. The per-sheet report now runs only after a sheet's rows are inserted. A failed sheet, or a truncation that returns early, therefore no longer prints a row count, where before the finally block printed one.

While I'm here, the workbook is opened with a `FileInputStream` that is never closed. I'll move opening into an `open_workbook` helper that uses try-with-resources, since POIFSFileSystem reads the stream fully on construction. The setting that turns truncation on stays where it is. The workbook caller still passes `!insert_mode`, and the single-sheet caller passes its own flag. Whether the directory import can share this routine needs a look, but I'll leave it alone.

A test should build a parent table and a child table with a foreign key, both already holding rows. It should write a two-sheet workbook whose sheets carry new contents, with truncation enabled, and import it through the menu. Then it should check that both tables hold exactly the sheet rows, including nulls and values with spaces, and that the foreign key still exists afterwards. Another run with truncation off should append rows instead of replacing them. It is also worth covering a sheet whose table does not exist yet, to confirm it is created before truncation runs.